Site list rows show only an image, with no site name. That makes it impossible to tell sites apart or pick the right one from the list. Each row should show the site's name beside its image, so a user can find a site such as "Rupayan Tower Project" and tap it to open its details.

Today SiteListItemBinding maps only two views: the root LinearLayout as container at index 0 and the ImageView at index 1. It holds a ContactRecord in mSite, but executeBindings writes nothing to any view, so the row carries no text. The item layout probably needs a TextView with id tv_name, and that still needs a look. In the binding I register tv_name in sViewsWithIds at index 2, raise the mapBindings count from 2 to 3, cast bindings[2] to TextView as tvName, and set its text in executeBindings.

A site record keeps its name in firstName, so I bind getFirstName() and add a comment saying so, because the field name is unclear otherwise. mSite can be null before a record is set, so I pass null text in that case rather than dereferencing it. I am not adding dirty-flag gating, because the existing executeBindings does no per-field checks. The sibling LeafMarketListItemBinding is being reindexed at the same time so that its container is the root, and that file should stay consistent with this one. A test should sync sites, open the site list, wait until a row carrying "Rupayan Tower Project" appears, then click it and check that the details screen shows that name and its address.